The layout code that builds the follow row gives its layout-parameter locals numbered names: layoutParams1 through layoutParams5, plus inFollowParams1. The numbers say nothing about which view each object belongs to. layoutParams2 is the title's, while the others belong to small_layout_1 to small_layout_4, and that mapping is easy to misread when editing margins. The music and player views have the same problem.

The locals should be named after the view they configure, so a reader can see at a glance what is being adjusted. The built layout, including every margin, size and gravity, must stay exactly as it is.

Right now each child in this follow layout follows the same pattern. The code sets a fresh LayoutParams, reads it back with getLayoutParams, casts it to LinearLayout.LayoutParams, calls setMargins, and sets it again. The result lands in a local named layoutParams1, layoutParams2 and so on, in order of appearance. The trap is that the order mixes kinds of view. layoutParams1 belongs to small_layout_1, layoutParams2 to the title TextView, and layoutParams3 through layoutParams5 to small_layout_2 through small_layout_4. So "layoutParams3" actually means "the second small layout", and anyone tweaking one margin has to trace back to the getLayoutParams call to be sure which view they are touching. inFollowParams1 has a trailing 1 even though there is only one params object for inFollow.

The fix is a pure rename inside the constructor. The names become smallLayout1Params through smallLayout4Params, titleParams, and inFollowParams. Each name pairs with its view's own name, so the numbering now matches small_layout_N and smallIconN instead of counting statements. I'm keeping camelCase for the new locals to match smallIcon1 and followText, rather than the underscore style of small_layout_1. Changing the view names too would widen the change for no gain.

I considered collapsing the read-cast-modify-set dance into a helper, or building the params with margins before the first setLayoutParams. The code's own comment explains why the cast is valid, namely that a LinearLayout.LayoutParams was set on the line above. A helper would change the structure, not just the naming, and bring new review risk. The goal here is readability with zero behavioural change, so only the identifiers move. The margin values stay exactly as written: getPixels(10) on the end for the small layouts and title, and 10/2/10/2 for inFollow. So do the visibility, gravity and orientation calls.

There are edge cases to check for a rename. No new name may collide with an existing field or local in the same scope. titleParams and inFollowParams are the likeliest to clash, so I'll check the rest of the constructor and the class. Each renamed variable is used in exactly three places: the declaration, the setMargins call and the setLayoutParams call. I need to update all three, or the code won't compile, or worse, it compiles against a different variable if a similarly named one exists. The explanatory comments around the title's end margin and the cast stay attached to the same statements.

The same naming cleanup is worth doing in the sibling views so the convention is consistent. In music_layout, musicParams1 becomes musicParams, since there's only one. In exo_player, the oddly capitalised ParExoFrame becomes contentFrameParams, matching exo_content_frame. Those are likewise pure renames, with gravity values unchanged. Beyond that, I should probably grep for any other numbered params locals in the other layout classes, but I won't touch them unless they share this pattern.

Since behaviour shouldn't change, the useful test is one that pins the resulting layout. It should build a follow_layout with a known config and look up the children by tag (smallIcon1, followText, and so on). Then it should assert that each small layout and the title carry a right margin equal to getPixels(10), with zero on the other sides, and that inFollow has margins of 10, 2, 10 and 2 in converted pixels. A similar check would confirm the music icon's END|BOTTOM gravity and the content frame's CENTER gravity. If such assertions pass both before and after, the rename is proven inert.